The editor's save step no longer matches the reworked save and load settings. Settings values are now read through accessor methods, the output-type choices have been renamed (temporary file, user-supplied URI, gallery URI), and the formatter that builds the output file name has a new name. The save state still uses the old names, so it does not build. It needs to work with the new settings API while exporting exactly as before for each output type. That includes the fallbacks for a missing folder or file name.

Right now `EditorSaveState` reads `outputType`, `outputUri`, `outputFolder`, `outputName` and `exportFormat` straight off `SaveSettings` as properties. It reads `source` off `LoadSettings` the same way. It also switches on the old constants `DATA_SOURCE`, `URI` and `CUSTOM_URI`, and it formats the name with `SAVE_IN_RESULT_FOLDER`. `SaveSettings` now exposes explicit getters such as `getOutputType()` and `getExportFormat()`, each reading a delegate through its `PROPERTIES` index. The fields behind them share the old names, so relying on Kotlin's property syntax could resolve ambiguously or hit a non-public field. I'll call the getters explicitly and not depend on synthetic property mapping. I'll do the same with `getSource()` on `LoadSettings`, which I assume now follows the same pattern.

The mapping keeps its meaning. `TEMP` creates a temp file using the resolved export format's extension. `USER_URI` takes the configured URI as given. `GALLERY_URI` asks `OutputUriUtils` for a URI, with the output name formatted by `outputNameFormatter`. I keep the fallbacks as they are: a null folder becomes an empty string, and a null name becomes the current time in milliseconds. `resolveExportFormat` still prefers an explicitly set `exportFormat` and only falls back to the settings value, and `AUTO` handling is unchanged. After rendering, `outputUri` is still read once so the main-thread callback sees the value as it was when rendering finished.

Other callers of the old enum constants, the old formatter name and the old property accessors probably need the same update, and I still need to check them. Tests should pin down each output type. Temp files should get the right extension, a user URI should pass through unchanged, and the gallery path should apply both null fallbacks before the name reaches the formatter.